The house info screen's "edit estimate" action no longer fits the reworked edit-house dialog. The dialog now takes its origin as an `EstateFrom` value, and its search callback reports a non-null `HouseData`. Update this listener so the edit flow builds and behaves as before.

Today `EstimateDataClickListener` tracks the edit with `EstateFrom.EDIT`. It then opens `EditHouseFragment.newInstance(houseData, EditHouseFrom.SEARCH)` and overrides `HouseSearchCallback` with `onHouseEdited(HouseData?)` and `onHouseAdded(HouseData?)`. `EditHouseFragment` is being reworked alongside this: it takes an `EstateFrom` origin, and its callback parameters become non-null. So this call site and its overrides have to follow. The new search and estimate list screens also import `EstateFrom` with the fragment, so `EstateFrom.SEARCH` is the matching origin. Keeping a separate `EditHouseFrom` enum alive just for this caller would split origin tracking across two types.

I change only the origin argument and the two override signatures. The body stays as it is: a valid result closes the activity, and `onDataChanged` runs every time. With a non-null parameter, the `data != null` check is always true. The comment above it still describes a null result, so both probably deserve a cleanup later. A test should confirm three things: the dialog gets `EstateFrom.SEARCH`, a valid edit closes `HouseInfoActivity`, and `onDataChanged` receives the edited data in every case.